Error toasts from ErrorReporter can be triggered from background threads, such as ad-loading callbacks. Showing a Toast off the main thread fails or crashes. Reporting an error should work from any thread, with the toast always shown on the main thread.

Right now report and reportError call makeText(...).show() straight away, on whatever thread the caller is on. A Toast needs a Looper, so an error reported from a worker thread probably ends in an exception instead of a message. The per-ad recorders that AdManager runs report values through callbacks. Those callbacks may well fire off the UI thread, so I expect that is where the reports come from.

I'd rather fix this once inside ErrorReporter than make every caller hop threads. Each method will hand a lambda to MainThreadPoster.post, which does the makeText and show. The durations stay as they are: LENGTH_SHORT for report and LENGTH_LONG for reportError. MainThreadPoster still needs a look, to check it posts to the main Looper and whether it runs inline when already on the main thread. The show now happens later, so callers can no longer assume the toast is up when report returns. A test should call report from a background thread and check that the toast is created on the main thread without throwing.